The comment-posting thread in VideoPreviewActivity builds a map and three lists that are never read, and its doc comment even admits this. It is dead clutter that confuses readers of postComments. Drop the unused locals and the note about them, keeping posting and reloading behaviour unchanged.

In postComments, the run method of the anonymous Thread starts by allocating a HashMap named commentlist and three ArrayLists: nameList, messsageList and createdtimelist. The Javadoc already says "The three local lists are never used", so I am relying on that. I will still scan the rest of run to confirm none of the four is read or passed anywhere. Nothing escapes the thread, so removing them cannot affect the POST to the "/comments" graph path or the reload that follows on the same thread.

I could rewire these lists to actually hold the reloaded comments. That would be a behaviour change, though, and the reload presumably fills its own structures already, so plain deletion is the honest fix. The doc comment has to lose its sentence about the unused lists. The sentence about the reload following the POST stays. The behaviour to pin down in a test is unchanged: the message is logged, posted, and the list is reloaded afterwards.